The Sunmi device provider has no way to hand out battery information. Callers that ask the HAL for battery status on Sunmi terminals get nothing usable. The provider should return battery info through the same params-based pattern it uses for the printer, mifare and pinpad.

SunmiDeviceProvider extends DeviceProvider and overrides getters such as getPrinter(Map<String, ?> params), which returns StonePrinter.getInstance(params). Battery info for this device has no override yet. The base class in the API module probably now declares or is gaining a getBattery(Map<String, ?> params) hook that returns BatteryInfo, and that still needs a look. Because BatteryInfo lives in the api.settings package, I have to import it here.

I don't want to write a Sunmi-specific battery class yet. BatteryInfo appears to be abstract, with a constructor that takes the params map. So for now I can return an anonymous subclass, new BatteryInfo(params) { }, and rely on the base behaviour. If Sunmi later needs SDK calls, a dedicated subclass can replace it. Unlike the printer, this creates a new instance on every call rather than a singleton. A test should check that getBattery returns a non-null BatteryInfo built from the given params.